GridViewActivity's list and array fields have misleading names. titleArray holds image file names, thumbArray holds category names, and urlArray holds category ids. Anyone passing them on, such as the handler that opens MultiTouch, can easily misread them or wire them wrong. The names should say what each field holds.

JsonLoadTask fills the lists in GridViewActivity one category at a time. images goes into titles, name goes into thumbs, and cid goes into urls. Each list is then copied into its String[] twin. In the case 4 branch, ListenerWrapper hands these arrays to MultiTouch as IMAGE_ARRAY, IMAGE_CATNAME and ITEMID. The intent keys already describe the contents, but the fields do not, so the pairing looks wrong even though it is right. I will rename the fields to imageNames/imageNameArray, categoryNames/categoryNameArray and itemIds/itemIdArray. That way the field names match the data and the extra keys, and I can leave the keys alone because MultiTouch probably reads them by those strings.

This is a pure rename. No behaviour should change, and each array must still go to the same extra as before. Every use has to be renamed together: the declarations and setup in GridViewActivity, the filling loop in JsonLoadTask, the case 4 branch here, and the assertion in GridViewActivityTest. After that, the existing test that checks imageNameArray against the parsed images should still pass as written.